These hand-written protobuf adapters call the ProtoAdapter constructor with raw values: the integer 2 as the syntax and 0 as the last argument. That does not match the current Wire API. The adapters should build against the Wire runtime we use and declare proto3 syntax explicitly, so they keep compiling and behave as proto3 messages.

The TextRange adapter passes FieldEncoding.LENGTH_DELIMITED, the reference, the type URL, then `2`, `null`, `0` to the ProtoAdapter constructor. The `2` probably means proto3 and the `0` is a placeholder for an optional trailing argument. The Wire API we target takes a Syntax value and a nullable source file for those positions, so the raw ints do not fit. I'll pass Syntax.PROTO_3 and null, and import com.squareup.wire.Syntax.

The same change is needed in the sibling adapters: SelectRange, Join, Left, Sort.Move, Sort.Remove, and ViewUpdateRelationRemoveAdapter. Two of those also call `unknownFields()` as a method and need to switch to the `unknownFields` property. ViewUpdateRelationRemoveAdapter takes a kotlin.jvm.internal ClassReference and should take a KClass. In this adapter the decode and encode logic stays the same, including the "" default for a missing tag 2. A round-trip test should confirm that encoding and then decoding a TextRange gives back the same value, with unknown fields preserved. It should also check that the adapter reports syntax PROTO_3.